The Robolectric journey tests for the app each carry their own private copies of the same small helpers. These include clicking a view by id, reading a TextView's text, typing into an EditText, finding the first EditText inside a dialog, launching MainActivity from the launcher, following the next started activity, and signing Maria in. Some tests even borrow helpers from another test class. The copies have begun to drift, for example Maria's address differs between classes. I want one shared set of helpers that every test uses, so new tests stay short and the setup is the same everywhere.

AccountTest currently defines its own private launch(), which builds MainActivity with a launcher intent and then drains every started activity so the notification permission request is out of the way. It also has findEditText, a recursive walk of a view tree, plus click and text. For following into the next activity it reaches across to SignInTest.follow. It signs Maria in by calling ShopServerRule.signIn with her id, name, email, phone and full address spelled out. ReservationsTest and InquiriesTest each have their own signInMaria, and InquiriesTest passes a shorter address than the other two. CartReservationTest has its own follow and text helpers as well. Each class grew its helpers on its own, and that is why they drift apart.

These helpers fall into two groups. Some concern the app and the server: launching from the launcher, following a started activity, signing a user in. Those fit in ShopServerRule, which already provides idleUntil and signIn. The rest only poke at views: click, text, type, a typed find over a view tree, and probably texts and row for RecyclerView rows. Those belong in a small Ui class with no Robolectric session state. I keep them as static methods and use static imports, so call sites read like the private versions they replace. A base test class would also work, but it ties every test to one hierarchy, and the tests already rely on ShopServerRule as a rule.

The EditText walk becomes a generic find(View, Class). Dialog code then reads find(dialog.getWindow().getDecorView(), EditText.class). It has to keep the current behaviour: depth-first, first match wins, and null when nothing matches. The edit-phone dialog test depends on that, because it reads the error off the one EditText in the dialog. The shared follow takes the expected activity class. CartReservationTest's one-argument follow(cart) therefore becomes follow(cart, ReservationActivity.class), and it probably should check the class of the started intent the same way SignInTest.follow does now. I still need to check exactly what SignInTest.follow does before I move it, so its behaviour carries over. The shared launch must keep the drain loop. Otherwise the first intent a test sees is the permission request and not the screen under test.

For signInMaria I have to pick one set of details, and I choose the fuller address that AccountTest and ReservationsTest already use. The shorter address in InquiriesTest is what needs checking. If any of its assertions read the address back, they have to follow the change. I doubt they do, since the inquiry tests are about chat and lists, but I will grep before I rely on that.

Other cleanup follows. Imports that no longer have a user go away: ViewGroup and TextView here, EditText, ArrayList and assertNull elsewhere. The hand-written guest setup in CartReservationTest starts a guest session and accepts the terms, which fits a shared Ui.guest(), though the logout before it stays at the call site. Any raw setText on an EditText becomes type. The line in ReservationsTest that casts a row child to TextView can use a text overload that takes a View, so Ui needs text for Activity, View and Dialog roots.

This is purely a refactor of test code, so the check is that every existing journey test still passes unchanged. I will look most carefully at the phone-validation error, the password reset round trip through VerifyOtpActivity and back to login, and logout landing on LoginActivity. These use find, follow and launch together, so they cover the moved helpers well.